The binding classes, including the date header binding, still pass an unclear static field as their binding component when binding an existing view. The header's bind call also goes through an oddly named method. Both should use the standard default component and bind call. All of these bindings should also share one common base type so that shared behaviour has a single home.

Today DateHeaderBinding extends ViewDataBinding directly. Its static bind(View) casts the result of ViewDataBinding.a(b.k.f_2.b, view, R.layout.card_single_date_header). It is unclear what that method and field stand for, and nothing about them tells a reader that this is the ordinary bind path. Most of the sibling bindings already call ViewDataBinding.bind or the inherited bind, while FilterChildBinding also calls ViewDataBinding.a, but they all pass the same b.k.f_2.b. I want the public data binding API instead: DataBindingUtil.getDefaultComponent() as the component, with the same layout id. That keeps the documented cast behaviour. A view from another layout still ends in a ClassCastException.

I am also moving each of these classes onto BaseBinding rather than ViewDataBinding, for one shared parent. BaseBinding needs a look. It has to extend ViewDataBinding and offer a constructor that matches what these subclasses pass to super. Otherwise the static bind calls and the casts break. The ViewDataBinding import stays, because the static bind is still called on it. A test should bind a view inflated from card_single_date_header and get back a DateHeaderBinding. It should also check that a view from a different layout fails the cast.